The search results screen no longer builds. Wherever the fragment loads results (first load, loading more, refining, and pull-to-refresh), it assigns the value built from the current search parameters and pagination to a plain string. That builder now returns a search-parameters object instead. The screen needs to compile again and keep sending the same search requests as before.

The fragment has two places that fire a search. In both, it calls buildQuery on mSearchResponse.getSearchParameters() with the current pagination, stores the result in a local String named url, and passes it to mOldApiHelper.search. The comment above the first one says the request is always rebuilt from the current parameters and pagination, so loadMore, onRefresh and onRefine change that state first. buildQuery now gives back a SearchParameters rather than a String, and search probably takes that type now, so the String locals no longer type-check. This fits the wider typing cleanup going on across the screen and presenter interfaces.

The simplest fix is to type both locals as SearchParameters and import the model. The flow stays the same: same subscribeOn(Schedulers.io()) chain, same disposables, same order of operations. In the refresh path that order is pagination refresh, then hideError, then showing the loading screen. I keep the name url so nothing else in those methods has to change, even though it now reads a little oddly. I should check that mOldApiHelper.search really accepts SearchParameters and that no other caller of buildQuery still expects a string. A test should confirm that the first load and a refresh each call search with the value built from the current pagination, and that the refresh builds it only after the pagination has been reset.